The attachment class still encodes and decodes file contents through the internal sun.misc BASE64Encoder/BASE64Decoder classes, which recent JDKs no longer provide, so the project does not compile there. Attachments must still round-trip as line-wrapped base64 text.

Right now encodeB64 builds a sun.misc.BASE64Encoder and calls encodeBuffer, and decodeB64 builds a BASE64Decoder and calls decodeBuffer. Those are JDK-internal classes that newer Java releases no longer ship, so the build breaks. The fix is to use the standard java.util.Base64 API. The thing to get right is the output format. encodeBuffer splits its output into lines with line separators. Base64.getEncoder() would produce one unbroken line, and Base64.getDecoder() rejects line breaks. So I'm choosing the MIME encoder and MIME decoder.

A few edge cases remain. The MIME encoder wraps at 76 characters with CRLF and omits a trailing separator, while the old encoder probably wrapped differently and ended with a newline. Whether anything compares or measures the encoded text byte-for-byte still needs a look. The MIME decoder ignores characters outside the base64 alphabet, so previously stored content with LF breaks should still decode. decodeB64 keeps its throws IOException clause even though nothing in it throws that now, so its callers don't change. A test should round-trip arbitrary bytes, including empty and large inputs, and decode text produced in the old newline-wrapped form.